The two-argument invoke in SuspendLambdaSwitch still starts each freshly created continuation by casting it to ContinuationBase. The surrounding suspend blocks are moving off that type onto Kotlin's own Continuation and Unit, and each now starts its new continuation through a type that actually declares invokeSuspend. This switch is left behind and keeps a dependency the rest of the code is dropping. Every branch, cases 0 through 11 and the default, should start its body the same way as the others. Each case should still return the body's result or the suspension marker exactly as it does today.

Today invoke switches on caseId. Each branch calls create with obj cast to the argument type that branch expects, such as FlagClient, Token, CoroutineScope, Lookup, Snapshot or Request, and with obj2 as the Continuation. It then casts the result to ContinuationBase and calls invokeSuspend(Unit.INSTANCE). Cases 0 through 7 store that result in coroutine_suspended, break, and return it after the switch. Cases 8 through 11 and the default return it directly. Both paths hand back whatever the body produced, which includes the suspension marker.

The reason to change this is dependency, not behaviour. Neighbouring blocks such as WalFileCreator, BroadcastTaskRunner, BroadcastIntentSender and WidgetUpdateContinuation are switching their create signatures to kotlin.coroutines.Continuation and their return values to kotlin.Unit. Their invoke methods no longer cast to ContinuationBase. They cast to a concrete type that declares invokeSuspend. This file already takes Continuation and passes Unit.INSTANCE, so the ContinuationBase cast is the only piece left to move.

The cast target I am settling on is named serves, which is unclear as a name. Before relying on it I want to confirm that it declares or inherits a public invokeSuspend taking the result object. I also want to confirm that every instance create can return from this class is assignable to it. The siblings cast to their own class, and I considered doing the same with SuspendLambdaSwitch. But create here builds a body per caseId, and I have not checked that every branch returns an instance of this exact class. Casting to the type that owns invokeSuspend covers all thirteen branches, so I only need one check, not thirteen. If that check shows serves is not a supertype of what create returns, the cast has to change before anything else.

I am keeping the control flow as it is. Cases 0 through 7 still break and cases 8 onward still return directly. The argument casts on obj are unchanged and the value passed stays Unit.INSTANCE. I only swap the cast type, so the set of values reaching callers should be identical, including the suspension marker and any exception thrown from a body. The one new risk is a ClassCastException if some case's create returns something that is not a serves. The default branch matters most here, because it catches every caseId above 11.

Beyond this file, other references to ContinuationBase, SuspendContinuation, CoroutineContinuation and UnitValue across the project still need a look. The goal is that nothing keeps compiling only because those types linger. The same goes for other switch-style lambdas built on SuspendLambda, which probably share this pattern.

A test should build SuspendLambdaSwitch for every caseId from 0 through 11, plus one value above 11 for the default. For each, it should call invoke with a matching first argument and a test continuation. It should check that no ClassCastException is thrown and that the body for that case actually runs. It should also check that the return value is the body's result or the suspension marker, unchanged. This needs to hold for both the break path and the direct-return path.